The iBeacon advertisement parser in BeaconParser is hard to read because its local names say the wrong thing. The flag that marks whether the iBeacon prefix was found is called index1. The two 16-bit values read after the UUID are called rssi and startMarker, when they are actually the beacon's major and minor numbers. I want the names in parseIBeacon to say what the values are, with no change in behaviour, so that anyone maintaining beacon detection isn't misled.

parseIBeacon walks the advertisement bytes one length-prefixed structure at a time. At each step it looks for the byte pattern -1, 76, 0, 2, 21 at offsets 1 through 5. When it finds the pattern, it sets a flag and moves past the six header bytes. Then it reads 16 bytes as a UUID, followed by two big-endian 16-bit values at offsets 16–17 and 18–19, and returns them joined by separators. Those two values are the iBeacon major and minor. The current names rssi and startMarker are simply wrong, and index1 is a boolean, not an index. Even the byte array is called uuid while the UUID object is uuid2. I'll rename these to found, major, minor, uuidBytes and uuid. I'll also collapse the split declaration of the flag into a single initialised declaration.

This is a rename only. The loop bound startIndex + 6 < bytes.length, the byte comparisons, the skip step (bytes[startIndex] & 0xFF) + 1, the copy range and the return format all stay the same. So do the separator strings from StringDecoder.decrypt, which I leave unread. None of these names reach outside the method, so callers are unaffected. I'm tidying naming elsewhere at the same time: getRadius2 becomes getRadius on GeoZone, with its callers in the database wrapper and Core updated, and a few snake_case or abbreviated locals get renamed. If a parser test exists, it should feed a known iBeacon frame and check that the output string is unchanged, with major and minor in that order.